Object checks such as isNull, isNonNull, isEmpty, isPresent, isValid and isInvalid are called through CollectionUtils2 in some files and through CollectionUtils in others. This duplication is confusing. Call sites should use the single CollectionUtils helper everywhere, with the same behaviour they have today.

In MapNetUtils, the response logging parses the body into ResponseData with GsonUtils2.fromJson5. It then calls CollectionUtils2.isPresent(result) to choose between result.getReturnCode() and the literal "null" in the log line. The parse only feeds that log line, so this check only affects logging, not control flow. The plan is to point the import and the call at CollectionUtils instead. That depends on CollectionUtils offering isPresent with the same null semantics, which I still need to confirm. If the meaning differs, a null result could throw in the log statement.

The same rename runs through the sync handlers, adapters and view models. In files that already imported both helpers, the extra CollectionUtils2 import has to go, or it is left unused. After that I'd search for any remaining CollectionUtils2 references before deciding whether the class can be dropped. A test should check that a null parse result still logs "null" and that a parsed result still logs its return code.